The nested unit classes in AreaUnit are named as area units (square metre, acre, square inch, square foot, square yard, are), but their factors are illuminance conversions. For example, "Acre" uses 10000, which is the phot-to-lux ratio, and "SquareYard" uses the foot-candle value. Anyone picking a unit by name gets a wrong conversion. The units should carry illuminance names that match their factors: lux, phot, lumen per square inch, foot-candle, lumen per square foot, lumen per square centimetre and lumen per square metre. The class documentation should also describe illuminance units, so that callers choose the unit they actually mean.

Each nested subclass of AreaUnit sets a factor in its constructor. toBase11 multiplies by that factor and fromBase11 divides by it, so the factor is the number of base units per one of this unit. The values are 1, 10000, 1550.003100048, 10.763910417 twice, 10000 again and 1 again. Read as area they make no sense. An acre is not 10000 square metres. A square yard is not 10.76 square metres. An are is 100 square metres, not 10000. Read as illuminance against a lux base, they are all correct. 1 phot is 10000 lux. 1 lm/in² is about 1550 lux. 1 foot-candle, which is 1 lm/ft², is about 10.764 lux. 1 lm/cm² is 10000 lux. The numbers are right and the labels are wrong, so the fix is to rename the classes, not to change any factor.

The other option the code suggests is to keep the area names and correct the factors to real area conversions. That contradicts the class Javadoc's intent once it is corrected. It would also silently change what every existing conversion returns. Renaming keeps every numeric result identical and makes the names honest. I also update the Javadoc to say illuminance, and I change the inline comments ("sq in", "sq ft", "sq m") to lm/in², fc and lm/m². The comment in the square-metre-base class refers to SquareMeter by name, so it has to follow the rename to Lux. Its note about rescaling to 30 decimals stays as it is. I leave the outer class name AreaUnit alone here. Renaming it would ripple much further, and it can be a separate step.

Some pairs share a factor on purpose: lux and lumen per square metre (both 1), phot and lumen per square centimetre (both 10000), and foot-candle and lumen per square foot (both 10.763910417). These are genuinely identical units, so equal factors are correct. Converting between the two members of a pair should keep the value unchanged apart from scale. The old names hid this, because square foot and square yard looked like they should differ.

Anything that constructs these classes by their old names will no longer compile. Registries, parsers or other code that maps names to units probably refer to them, so those places need updating too. A test should pin down several things. Converting 1 phot to lux gives 10000. 1 foot-candle gives 10.763910417 lux. 1 lm/in² gives 1550.003100048 lux. Each equivalent pair round-trips without changing the value. The test should also check that lux-to-lux returns its input unchanged.